The global field that holds the loaded interstitial ad is called `adManager`, so code that reads it, like the compress-start click handler, looks as if it deals with an ad manager object rather than a single loaded interstitial. Please rename the field and the local variables that read it so the name says what it holds. Ad behaviour must not change.

Right now `GlobalVariable.adManager` is a static `InterstitialAd` that `InterstitialLoadCallback` fills and that `CompressActions` clears. In `CompressStartListener` I copy it into a local named `adManager`, null-check it twice, set a `CompressAdCallback`, then reread the global into `adManager2` before calling `show`. The rewarded ad still goes first, and the comment above it also calls the interstitial `adManager`. The name suggests a manager, so the code is harder to follow than it should be. I am renaming the field to `interstitialAd`, which matches the sibling field `rewardedAd`. The local becomes `interstitialAd` and the second read becomes `currentInterstitialAd`. I also need to update the comment.

I am keeping the redundant nested null check and the second read of the global. Removing them would be a logic change, and this task is only a rename. Every user has to move together or the build breaks: `DelayedAction`, the Kotlin `showInterstitialAds`, `InterstitialLoadCallback` and the four places in `CompressActions` that null the field. Any other references need a project-wide search. A test should check that, when no rewarded ad is loaded and an interstitial is, the interstitial is shown with a `CompressAdCallback`, and that nothing is shown when the user is premium.